Converting a concentration between mg/dL and mg/L gives wrong values in both directions. The results are off by a factor of 100. Since 1 mg/dL equals 10 mg/L, a value in mg/dL should come out ten times larger in mg/L, and the reverse conversion should scale back down. Anything that shows or compares converted values depends on this being correct.

Right now the conversion method in Units divides by 10 when going from UNIT_MG_DL to UNIT_MG_L and multiplies by 10 when going from UNIT_MG_L to UNIT_MG_DL. A deciliter is a tenth of a liter, so the same amount of substance per liter is ten times the figure per deciliter. The factors are simply swapped, and the existing comment even points out that the division goes the wrong way. The fix is to multiply by 10 for dL to L and divide by 10 for L to dL, and to correct the comment to match. The equal-units shortcut and the unhandled-units TODO stay as they are.

A test should check that 5 mg/dL becomes 50 mg/L and that 50 mg/L becomes 5 mg/dL. A round trip should return the original value within float tolerance. Callers that may have compensated for the old behaviour probably need a look.